AppStartTest's stored-night-flag scenario is supposed to start the app the way a fresh process would. Leftover foreground-hook, preferences and statistics state from an earlier test's application in the same JVM can leak into it. That makes the result depend on test order.

StoredNightApplication extends Core2Application. Its onCreate writes the "night" flag through SPUtils.putBoolean2 and then calls super.onCreate. Robolectric builds a new application for each test, but static fields survive across tests in the same JVM. ForegroundCallbacks.instance, SPUtils.sharedPreferences and AppStatisticUtils.instance are probably lazily built singletons. Once an earlier test fills them, they keep pointing at that test's context and state. The night flag may then go into a stale preferences object, and the foreground hook may never register against the new application.

I'll null these three statics at the top of onCreate, before the flag is written. That way putBoolean2 and Core2Application's startup both rebuild them against this application, as in a real cold start. I assume these fields are reachable from this test. Whether other singletons used at startup also need resetting still needs a look. The test should pass whether it runs alone or after other Robolectric tests, and it should see the stored night flag applied.